The used-time calculation in sqr_root_5 stores whole seconds in a variable named as if it held milliseconds. It also repeats int casts on values that are already int. Please make the names and expressions honest so the next reader doesn't misread the unit. Displayed behaviour must not change.

In updateUsedTime I subtract remainingMillis from 80000 and divide by 1000. Then I cast to int, so the local holds whole seconds. Yet it is called usedTimeMillis. The minutes and seconds lines then wrap an int divided by 60, and an int modulo 60, in another (int) cast, which does nothing. The comment above already says the result is whole seconds, so the name contradicts both the comment and the math. Someone could easily multiply or divide it again by mistake.

I'll rename the local to usedTimeSeconds and drop the two casts on minutes and seconds. I keep the cast on the long-to-int division, since that one narrows. The arithmetic is identical, so the formatted "%02d:%02d" string is unchanged. It still goes to usedTimeText and usedTimeCompleted. The variable is method-local, so nothing else needs updating. A quick check should use the comment's example: 34500 remaining should still produce 00:45. Full time left should produce 00:00.